The offline artist repository declares that it emits a list of ArtistListItem, but the gateway it delegates to produces a different type, so the types disagree and the code will not compile. Completed offline artists should be exposed through one shared core model type that matches the gateway.

Right now DefaultOfflineMusicArtistRepository.observeCompletedArtists says it returns Flow<List<ArtistListItem>> and simply hands back musicOfflineLocalGateway.observeCompletedArtists(). The gateway declares Flow<List<MusicJsonPageItem>>, so the delegation does not type-check. The sibling repositories have the same fault: albums use AlbumListItem, tracks use MusicFile, music lists use MusicListInfoEntity, and the artist files and artist albums implementations return Flow<Any>. The gateway and the repositories do not agree on the element type.

I could map MusicJsonPageItem to ArtistListItem in the repository. But these repositories are written as pure delegation, so I would rather give every layer the same core model type, OfflineMusicArtistEntry. That means the gateway interface, OfflineMusicArtistRepository and this implementation all move to it together, and I add the import. The other offline and artist repositories get the same treatment, and the unshown gateway implementation probably needs a look. A test should confirm that the repository re-emits exactly what the gateway emits, updates included, with no filtering of its own.